The user DAO's write methods are declared with an unclear short type name, bi.n, as the result of their continuations and callables, and return its instance bi.n.a. Other classes that touch Kotlin types have the same problem. Readers cannot tell from the signatures that these suspend writes simply complete with Kotlin's Unit. The DAO should name kotlin.Unit directly in its signatures, callables and return values, consistent with the rest of the codebase. No insert, update, replace or delete should change what it writes, its transaction handling or how it returns statements for reuse.

Right now every write in UserDaoImpl (insertOrUpdateUser, updateTokens, clearUsers, replaceUser, updateContact, insertUser and the long field-by-field update) takes an ei.d_2<? super bi.n> continuation. Each one except insertOrUpdateUser wraps its work in a Callable<bi.n> that j1.m_2.c runs with __db and true. Inside, the callable acquires a statement or adapter, runs __db.a() and __db.j(), executes, marks success with __db.o(), and yields bi.n.a, either returned directly or through a final _result local. __db.k() then ends the transaction in a finally or catch block, and where a shared statement was acquired it is handed back. insertOrUpdateUser only forwards to UserDao.DefaultImpls.insertOrUpdateUser with itself as the DAO. In every case bi.n plays the role of the "no meaningful result" type, but the name hides that.

The cause is naming, not behaviour. Nothing in these bodies depends on what bi.n is beyond its single instance, so I can spell the type as kotlin.Unit in each generic argument, return type and local without touching any statement binding, the null handling for cohortType or profileId, or the try/finally and catch ordering. The related files follow the same pattern. A Function1 replaces li.l_2, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace j4.e_2.h and j4.e_2.b. Doing the DAO in the same pass keeps the naming consistent.

I could keep bi.n and add a comment explaining it, or leave the imports alone and only rename locals. Neither helps, because the signatures are what readers and the interface see. I also leave ei.d_2 and j1.m_2.c as they are. Renaming those is a separate step, and mixing it in would make this harder to verify.

The main point to check is the singleton access. The new code still reads kotlin.Unit.a, not a differently named field. I need to confirm that the kotlin.Unit on this project's classpath actually exposes a static a. If it does not, each of these return sites fails to compile. The overrides are the other constraint. Every method carries @Override, so the UserDao interface must declare the same ei.d_2<? super kotlin.Unit> parameters, or the class stops compiling. UserDao and its DefaultImpls probably need the same rename, and that still needs a look. Any Kotlin or Java callers that mention bi.n for these results need the same check.

The edge cases are the ones the comments already describe, and they must not shift. A null cohortType writes NULL and clears the stored cohort. clearUsers removes every row, not only internalId 1, so single-row reads return null afterwards. replaceUser inserts nothing when the internalId is not yet stored. insertUser fails on a constraint conflict instead of overwriting. The long update also overwrites internalId. Since only type names change, all of these should hold as before, but I will confirm that the catch paths in clearUsers and updateContact still release the statement with c(_stmt) after __db.k().

Tests should pin down unchanged results. Each write should complete normally and yield the Unit value. After clearUsers, the user reads should return null. updateTokens with a null cohort should leave the cohort column null. A duplicate insertUser should fail while replaceUser on a missing row should leave the table empty. insertOrUpdateUser should still go through the DefaultImpls path. A compile of the module against the updated interface is the first real check.